The TicketPartialCancel endpoint is typed as returning RouteTimeResponse2. That name says nothing about partial seat cancellation, so anyone reading the API interface or the cancellation screen is misled. The response type should have a name that matches what the endpoint actually returns.

Right now ApiInterface declares TicketPartialCancel with a SeatCancelRequest body and a Call<RouteTimeResponse2> result. Cancellation_Activity enqueues that call and handles it in a Callback<RouteTimeResponse2>. The class name is unclear and suggests route timing, yet it is used as the partial-cancel result. It holds a "message" field and imports List, so its shape may just have been reused. I want to rename the class itself to TicketPartialCancelResponse rather than create a new duplicate class next to it. A duplicate would leave two identical models drifting apart.

Because this is a pure rename, the Gson @SerializedName mappings stay as they are, so JSON parsing is not affected. Every reference has to follow the rename: the import and return type in ApiInterface, and the import and the Call, Callback, onResponse and onFailure generics in Cancellation_Activity. I still need to check for other users of RouteTimeResponse2 across the project. Compiling cleanly is the main test. Beyond that, a partial cancel should still show the server message.